OneShotReceiver's constructor and onReceive are cluttered with noise: an explicit no-argument super() call, and single-use locals that copy fields before using them. This makes a small, order-sensitive method harder to read and review. The cleanup must leave behavior unchanged.

Right now onReceive copies this.finished into a local, stores the result of compareAndSet(false, true) in a boolean that shadows the field's name, and then copies this.context and this into receiverContext and receiver just to pass them to ReceiverUtils.unregister. The constructor also calls super() explicitly, which the compiler inserts anyway. None of this changes what the code does. It only hides the intent, and the shadowed "finished" name is easy to misread. I'll call compareAndSet directly inside the if condition, pass this.context and this straight to unregister, and drop the super() call. I'm keeping the existing comment.

The order must stay exactly the same. The atomic flag guards entry, so only the first broadcast gets through. The receiver unregisters itself, and only then is the future completed via eyw.au(this.callback, this.executor). A test should pin down two things. First, a second onReceive does nothing, with no second unregister and no second completion. Second, unregister runs before the future completes.